When a guest (not signed in) opens the map screen and taps the publish-image button, the app does not handle it properly. It should start no publish flow and show the "请先登录" toast asking them to sign in. The current-role lookup should also stop returning nothing for guests or other interests, so callers that read the role do not fail.

A guest has no stored role, so BaseApplication.getCurrentUserRole hands back null. The map publish path on IndexActivity probably reads the role before deciding what to do, so tapping mapPubImageTv as a guest likely fails instead of asking the user to sign in. I would rather have the lookup return an empty role, with id 0 and an empty nickname, than add null checks at every caller. The map code can then see that the id is 0, show the "请先登录" toast and stop there. The AppStartTest role test needs updating to match: an unknown interest such as 7 gives a role whose id is 0, and after signing out the role's nickname is "", not null.

For MapPublishTest, I want a guest case: sign out, start the map, click the publish-image button, and assert that the click leads to nothing (the click helper probably returns the launched intent) and that ShadowToast saw "请先登录". The problem is that start() calls TestEnv.server() itself, which probably sets up the signed-in state again and would undo a signOut made before it. So I move server setup into a @Before method. The guest test then signs out after setup and before start(). The extra TestEnv.server() call at the top of failedFeedIsOfferedAtStartAndResentUntilItGoes becomes redundant and can go.